Injection into VideoPlayerFragment fails. The Dagger module that registers the fragment's subcomponent does not give Dagger what it needs to build and look up the injector factory, so VideoPlayerModule's dependencies never reach the fragment. The fragment's injector binding should compile and resolve correctly.

VideoPlayerFragmentProvider_Provide binds the subcomponent's Builder into a map of AndroidInjector.Factory<? extends Fragment>, but the @IntoMap binding has no map key. Without a key, Dagger cannot place the entry in the multibound map, so the android injector cannot find a factory for VideoPlayerFragment. The nested Builder, which extends AndroidInjector.Builder<VideoPlayerFragment>, is also not marked as the subcomponent's builder, so Dagger does not recognise it as the way to create VideoPlayerFragmentSubcomponent. I need to fix both, or the graph stays broken.

For the key, the fragment is the androidx Fragment, so the binding has to go into the map keyed by fragment class that the support injector reads. That means using dagger.android.support.FragmentKey with VideoPlayerFragment.class. The framework key would target the wrong map. The Builder needs @Subcomponent.Builder. The @VideoPlayerScope and module wiring stay the same. A test should check that the component builds and that VideoPlayerFragment gets its VideoPlayerModule dependencies injected.